The look model has been reshaped to match the current get-the-look backend data, with a default media, a list of medias, a post type, album identifiers and a multi-image flag. The Compose preview sample for a look still builds the old shape and no longer compiles. It needs to build a valid look again so previews render.

Right now GetTheLookPostModelPreviewParam builds a LookModel with the old fields: image, tagsPositions, type, slider, likes, description, orderId, views, location, virtualRoom and averageRating. It also passes a trailing positional null, and the KDoc explains that null. LookModel now exposes defaultMedia, medias, postType, source, albumId, iso, products, submittedDate, userId, platformLink, isMultiImage, id and albumPhotoId. The gallery item already reads item.isMultiImage as a property and item.defaultMedia, so the preview is the piece left behind. I map the placeholders across: Image() becomes defaultMedia, the empty list becomes medias, INFLUENCER_CONTENT goes to postType, "instagram" goes to source, and albumId is 1. I pass null for the values that are probably optional, which are iso, submittedDate, userId and platformLink.

I name every argument, including albumPhotoId = 1, instead of keeping a positional trailing null. A positional argument would break again quietly if the parameter order changed. That also makes the note in the KDoc about the trailing null out of date, so I drop it. I keep isMultiImage false so the preview shows the single-image path. No test is needed beyond the preview compiling and rendering.